A bandwidth limit set by a throttled stream outlives that player. The traffic meter is shared across the process, so a later player whose source does not support throttling is still capped at the old target bitrate. Non-throttled playback should run unthrottled.

When the meter is created, it comes from `TrafficControllers.getInstance(context)`, which probably returns one shared instance per process. Right now I call `setTargetBitrate` only when the source's features contain `Feature.BANDWIDTH_THROTTLING`. If a source lacks that feature, whatever target an earlier throttled player set stays in place. Nothing clears it when that player is released. Clearing it on release looks tempting, but if two players overlap, one release would also drop the other player's limit. Setting the target every time the meter is created is simpler and matches the "first setup" rule the comment describes. A throttled source gets `bandwidthLimit`, and any other source gets 0, which I take to mean no target. The listener registration stays as it is.

The test should run a live throttled stream with a 300_000 limit and wait until the shared meter reports that target. After releasing it, it should start a plain player and check that the meter's target drops back to 0.